The feed screen's view-binding fields have generic names that say nothing of their purpose (bottomLayout, filterLayout, itemList, searchButton). The empty-feed notice and the load-more indicator are easy to confuse with other views. Each field should be named after what it actually shows or does.

In PhotoFilterCallback, after a page loads, the code hides fragment.binding.bottomLayout when FeedFragment.posts has entries and shows it when the list is empty. So that layout is really the "no posts" notice. When a load starts and swipeRefresh is not already refreshing, it shows filterLayout, and HideViewTask hides it again 50 ms after the page loads. So filterLayout is the loading-more indicator, not a filter. The names mislead, and the binding's own comments admit that same-typed fields can only be told apart by name.

I'm renaming the fields in MainScreenBinding to noPostsLayout, loadingMoreLayout, postList, goPremiumButton and so on, and updating each use. That covers this callback, HideViewTask, FeedFragment and FeedFragmentTest. I'm renaming rather than adding comments at each call site because the field names are what readers and tests actually use. Behaviour stays the same: the same views are toggled under the same conditions. The constructor's argument order differs from the field order, so I need to check it carefully to make sure no same-typed arguments get swapped. The existing tests should keep asserting that noPostsLayout is GONE when posts exist and VISIBLE when the feed is empty.